The player implementations no longer match one shared contract. Buffer percentage, position, duration and the playing, paused and buffering flags are exposed differently from what the base expects. Each player also types the postDelayed callback differently. Callers should be able to drive ZBMediaPlayer, ZBExoPlayer and ZBYLPlayer through one uniform API, with explicit getters and a delayed-callback that receives a Long, without changing what values each player reports.

Today ZBMediaPlayer overrides bufferPercentage, currentPosition and duration as Kotlin properties with custom getters. The postDelayed callbacks disagree: ZBMediaPlayer takes (View) -> Unit, ZBExoPlayer takes (Tickable) -> Unit, and ZBYLPlayer takes (Any?) -> Any?. The shared player abstraction is moving to getter functions and a single (Long) -> Unit callback, so every implementation has to follow. I could keep properties and add bridging functions, but two ways to read the same value invites drift. Converting the overrides directly is simpler.

The values must stay exactly as they are. ZBMediaPlayer returns 0 for buffer percentage. Its position is -1 and its duration is 0 while playerId is -1; otherwise both come from MediaPlayerEngine. ZBExoPlayer maps C.TIME_UNSET to 0 for both duration and position. The assignment `title = url` in prepare probably has to become a setTitle call, because the title accessor now likely takes function form in the base; that still needs a check. ZBMediaPlayer's postDelayed body is not touched here and deserves its own look later. Tests should pin the -1 and 0 fallbacks when playerId is -1, the TIME_UNSET mapping, and that a postDelayed callback receives a Long.